In the history list adapter, the second argument of onCreateViewHolder and of the ChatViewHolder constructor is named pos. It is really a view type, not an item position. The name invites someone to treat it as an adapter position, which breaks once holders are recycled. Rename it so it states what it is, matching the other chat list adapter.

In HistoryAdapter, onCreateViewHolder takes an int called pos and passes it straight to the ChatViewHolder constructor, which also calls it pos. RecyclerView passes a view type in that slot, never an item position. A holder is created once and then reused for many items, so any code that reads that value as "the item this holder shows" would pick the wrong item. The companion RVAdapter already notes that its holder must call getAdapterPosition() when clicked. It is getting the same rename to viewType, so the two adapters should read alike.

This is a rename only. The constructor's signature and behaviour stay the same, and callers pass the same value. I don't add a getItemViewType override or start using the parameter. I should still check the rest of HistoryAdapter's ChatViewHolder for any read of the old name, since that would no longer compile. No behaviour changes, so there is nothing new for a test to pin down beyond the build succeeding.